Several fragments and list adapters reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably does not resolve on the classes these fragments extend. Screens such as the match schedule detail should read their data from the host activity using the usual accessor.

In onCreateView the match schedule detail fragment casts getLifecycleActivity() to MatchScheduleDetailsActivity four times. It reads id, name, status and shieldImage before calling JsonFetchData(view). The same call also appears in other places: the player detail fragments, the Toasts in the commentary and innings fragments, and the inflater lookups in the batting and bowling adapters. The name is unclear, and I expect it does not compile against the Fragment API in use. I will switch each call to getActivity(), the standard way a fragment gets its host. I considered requireActivity(), but getActivity() keeps the nullable behaviour unchanged and keeps the edit purely mechanical.

The casts still throw ClassCastException under any other host activity, and that is intended. Inside onCreateView the fragment is attached, so getActivity() should not be null there. The Toasts run in Volley callbacks, which can fire after the fragment detaches, so they probably deserve a separate look.

To verify, the project should build with no getLifecycleActivity() calls left anywhere. A test should check that this fragment, hosted in MatchScheduleDetailsActivity, picks up the id, name, status and shield logo before the fetch runs.